The standard chart types page of the chart dialog cannot be driven by its dialog. The dialog has no way to tell whether the user picked a type since the page opened. It cannot pick a type on the page, cannot apply the choice again, and cannot reach a calculation error from the chosen type. It also cannot turn the page's sample and set-default buttons on or off. When the page is discarded, its listeners stay attached to the shared sub-type grids and the dialog's button. The page needs these hooks so the dialog can coordinate applying, validating and tearing down the page.

At the moment the page keeps selectedType and sets it through onTypeChanged, which also updates the description and the view button. It records nothing about whether the user actually changed anything, so the dialog cannot ask. I'll add a modified field that onTypeChanged sets. A new applyChanges(fireSelect) will call the existing updateSelection and then set modified to hasError(). That way a failed apply leaves the page dirty and the dialog can retry or report it. I'm reusing updateSelection and hasError instead of writing a second apply path, so the behaviour stays the same as today's selection logic.

The error already lives in sampleError through getError/setError. getCalcError narrows it to a ChartCalcException and returns null for any other error. selectType just delegates to selectChartType, so the dialog uses the same route the list uses.

For the buttons, enableButtons enables viewSampleButton only when isNothingSelected() is false, then calls updateViewButton. disableButtons also turns off the dialog's set-default button, and the dialog may not have one, so it has to be null-checked. clearData removes the sub-type listeners only if subTypeViews exists, and the view-button listener only if a dialog is attached, so calling it before layout or after detaching does not fail. Tests should check four things: modified becomes true after onTypeChanged; it stays true after an apply that errors and clears after a clean one; getCalcError returns null for errors that are not calc errors; and clearData is harmless on a page that was never laid out. I still need to look at how the dialog calls these.